When a Yandex inline native ad fails to bind to its view, the failure is only logged. The empty or broken ad view stays on screen and the impression stat is still reported. A failed bind should instead hide the ad view and report no impression.

Right now both bind paths in InlineYandexViewHolder, the content-ad one and the app-install one (ad.bindAppInstallAd(appInstallAdView)), catch NativeAdException, print the stack trace and fall through to onShowStat(). The comments even say so. The result is a visible but unpopulated ad container, and a show statistic for an ad the user never actually saw. That inflates impressions and leaves a blank block in the list.

The smallest fix is inside each catch. I set the view that was being bound (contentAdView or appInstallAdView) to View.GONE and return early, so onShowStat() only runs after a successful bind. I'm keeping it local rather than moving the handling into a shared helper, because the two paths bind different view types. Both comments get updated to match.

One edge case needs a look. This is a ViewHolder, so a view hidden after a failure can be recycled for a later ad that binds fine. Whether something restores VISIBLE on the next bind still needs checking; if nothing does, the success path may need to set it explicitly. A test should check that a throwing bind leaves the view GONE and reports no stat, and that a successful bind still reports once.